On the almanac detail screen, taps on the "back to top" and "back to news" controls in each page's news list are not reported per page. Each page needs its own tracking ids for these two actions, like it already has for refresh and tab switching. Separately, the current tab should be saved and restored by the page's title.

Right now, when the current almanac page's news list is ready, I attach the shared scroll helper with `attachListView`. I pass it that page's `newsPosition` and `newsOffset`. The helper only knows where to scroll, not which page it is serving, so it cannot report the two scroll actions per page. `PageInfo` already carries per-page ids such as `refreshEventId` and `tabSwitchEventId`. I'll add `toHeadEventId` and `toNewsEventId` next to them and switch the call to `helper.bind(listView, toHeadEventId, toNewsEventId)`. The helper itself changes alongside, and anything else still calling `attachListView` needs a look. Whoever builds each `PageInfo` must fill in the new ids. They default to 0, so the helper probably should not report anything when an id is 0.

In `onSaveInstanceState` I save `pageInfo.title` under `SAVE_INSTANCE_STATE_KEY_TAB_INDEX` in place of `name`. The restore side probably matches pages by the same string, so I'll check that it compares against `title`. A test should confirm two things. First, rotating the screen returns to the same tab. Second, each page reports its own ids for the two scroll actions.